The seeded country data has errors. Portugal's standard VAT rate is stored as 2.0 instead of 23.0. The German localized country names are actually French (for example "Égypte"), so German users see wrong labels. The database test should catch both problems.

The seed data in AppDatabase gives Portugal an IVA first rate of 2.0, which should be 23.0. The "de" entries from getCountries2 carry French labels such as "Égypte" and "Îles Åland". The existing database test checks the row counts (1190 localized countries) and one currency lookup for HUN, so neither mistake fails it. I'm fixing the data itself in AppDatabase. In the test I'll assert that findByIso3("PRT").vat1 equals 23.0 exactly.

For the localization I collect every label returned by findLocalizedCountries("de") into a set. I assert that it contains "Deutschland" and does not contain "Allemagne", the French name. Checking for the French word, not only the correct German one, stops a half-fixed table from passing. The 1190 count should stay the same, because only the labels change. The test needs RegionInfo imported for the loop.